Searching from the Documents screen does not work end to end. Tapping the search action in the toolbar opens the search screen, but typing a query there does not filter the documents shown. The list either ignores the query or is not set up as a search-results list. Users need to find a document by typing part of its name; for example, "inv" should show "Invoice" and hide unrelated documents such as "Lease". This flow also needs a test so it does not silently break again.

In `SystemFolderFragment`, `systemFolderSettings` is an `open val` fixed to a default `SystemFolderSettings()`. A folder fragment created for search therefore behaves like a normal folder list, even when its `newInstance` was given `isSearchMode`. The fragment also has no way to receive a query from outside. The search screen, `SearchActivity2`, probably forwards typed text to its hosted fragment through the `Searchable` contract in the same v2 package. I should check how it finds the fragment, but the folder fragment does not implement that contract, so the query has nowhere to go.

I'll make `systemFolderSettings` a getter that reads the "IS_SEARCH_MODE" boolean from `arguments`, falling back to false when there are no arguments. I could override the setting in each concrete folder fragment instead, but reading it in the base class covers every subclass at once, and the property stays `open` for any that need something different. I'll also have the fragment implement `Searchable`. Its `search(query)` will store the query in `currentQuery`, copy it into `searchMode`, and call `reloadContent()` so the list loads again from the first page with the new filter. Because the getter is re-evaluated on each access, it always reflects the current arguments. I should confirm no caller relies on it being a stable instance.

The test uploads an "Invoice.pdf" and opens main. It finds the toolbar whose menu has `action_search`, triggers that action, and builds the activity that was started. It then types "inv" into `et_search_query` and waits until "Invoice" appears and "Lease" does not. "Lease" is probably a document already present from the shared test setup, so it confirms the filter actually excludes non-matching documents.